Several adapter click callbacks across the view models use misleading lambda parameter names. Examples are `s` for an action type, `pos` for a product list, and `position` for a product id. This makes the handlers easy to misread and misuse. They should be renamed so each name says what the value actually is, with behaviour unchanged.

In the refund list view model, the listener passed to setOnCertainButtonClickListener receives `(s, id)`. `s` is compared against "status", "detail" and "delete" to choose between opening OrderDetailActivity, opening RefundDetailActivity, or showing a delete confirmation dialog. The name `s` says nothing about that role, so I am renaming it to `type` and updating the three comparisons. The branches and the bundle contents stay as they are.

The same naming problem appears in sibling view models, so I am fixing them together. In OrderConfirmViewModel, `pos` is really a product list. In SeckillViewModel and GoodsListViewModel, `position` is really a product id. In GoodsListViewModel's onClickAdd, the String parameter `price` becomes `image`. I still need to check the adapter interfaces and confirm they actually pass an image there. Because this is purely a rename of local parameters, a test would only need to confirm that each action type still routes to the same screen with the same id.